Download status checks across the app compare against bare numbers like 2. The input field methods are named as if they mask text when they actually lock editing. Readers can't tell what a "status 2" download is or what the fields do. Code should say what it means.

In the parameters screen, a download whose getStatus() equals 2 has its URL and filename fields set via enableMasking(), and any other status calls disableMasking(). Those InputField methods keep only the low 16 bits of inputFlags and then set or clear 0x20000. That bit is TextField.UNEDITABLE and the low bits are TextField.CONSTRAINT_MASK. So nothing is masked; the fields become read-only for completed downloads. The password masking is a separate flag, 0x10000. I'll rename the methods to setUneditable and setEditable and compare against Download.DownloadStatus.COMPLETED.

The magic numbers appear in several places, including DownloadLabel, DownloadList, DownloadInfoScreen, DMMobile and DeleteCompletedCommand. These call sites should move to the named constants together so the meaning stays consistent. Any other callers of enableMasking or disableMasking still need a look, since they must be updated to the new names. Behaviour must not change. A test should check that a completed download leaves both fields uneditable, that other statuses leave them editable, and that the resulting flags still drop the PASSWORD bit as before.